After the home screen is recreated (for example on rotation or when the process is restored), choosing a merchant filter no longer updates the filter dialog. The selected result never reaches the restored merchant page, so filtering silently fails. Results should reach the merchant page shown on screen, whether it is fresh or restored.

Today `onActivityResult` in ActivityMain forwards request codes 13 through 15 to `fragmentMerchant`. That field is assigned only inside the pager adapter's `getItem` for page 1. When the activity is recreated, the FragmentManager restores the existing pages and attaches them without calling `getItem`. So `fragmentMerchant` either stays null, which would probably crash, or it points at nothing live. Either way, the result never reaches the merchant page the user is looking at.

I could look the fragment up by tag on each result. But pager tags are an adapter detail. It is simpler to override `onAttachFragment` and capture any `FragmentMerchant` as it attaches, since this covers both fresh and restored pages. The assignment in `getItem` can stay, and I'll update the comments to match. A test should build the activity, recreate it, open the filter dialog, pick a service, deliver the result through the shadow, and check that the dialog's service text updates.